Step metadata tags do not round-trip reliably. The serializer for step metadata handles its seventh field, the nullable tags, through an object whose name points at location update dispatching rather than at tags. The decoded value is then cast straight to the tags type, so a mismatch shows up as a cast failure or as wrongly shaped tag data. Encoding and decoding of the tags field should go through the serializer meant for step metadata tags, so step metadata with tags, or with null tags, reads and writes correctly.

Today `StepMetadataDtoSerializer` describes seven elements. Element 6 is the tags field. For it, `childSerializers()` uses `BuiltinSerializersKt.getNullable(LocationUpdateDispatcher.instance)`. The same object is passed to `decodeNullableSerializableElement` in two places: the sequential-decoding branch, which then sets `i = 127`, and the indexed `case 6` branch, which ORs in 64. `serialize` also passes it to `encodeNullableSerializableElement` for `stepMetadataDto.tags`. The other six elements use ordinary built-ins: two `DoubleSerializer` entries, nullable int entries, and a nullable string for `highway`.

The problem is that `LocationUpdateDispatcher.instance` is an odd choice for a `StepMetadataTags` value. Its name is unclear for this job and suggests something about location updates, not a serializer for the tags type. Decode casts the result to `StepMetadataTags`, so anything that object produces that is not a tags instance fails at runtime. On the encode side, the tags value is handed to an object that probably expects a different type or writes a different shape. I want every touch point for element 6 to use the serializer that is really for tags: `StepMetadataTagsSerializer.INSTANCE`.

All four sites must change together. Those are the child serializer array, both decode branches, and the encode call. If `childSerializers()` is left out, format-level descriptor inspection and schema checks would still report the old serializer even when reads and writes are correct. I am keeping the `getNullable` wrapper in `childSerializers()` and keeping the nullable decode and encode calls. The tags field stays optional, so a null or missing tags value still encodes and decodes as null. The bitmask handling (`i |= 64`, and 127 for all seven present) does not change. I also update the comment above the array so it names the new serializer instead of the old one.

I considered keeping `LocationUpdateDispatcher.instance` and adapting around it, but that keeps a misleading dependency in the tags path. Swapping only the decode side would leave encode and decode out of step. I still need to confirm that `StepMetadataTagsSerializer` has an `INSTANCE` field of the right `KSerializer` type for `StepMetadataTags`. I should also check whether anything else relied on `LocationUpdateDispatcher.instance` for tags, since that may be left unused or may need its own look.

A test should round-trip a `StepMetadataDto` with non-null tags and assert the decoded tags equal the originals. A second case should do the same with null tags and confirm null comes back without error. It should exercise both decode paths: the sequential branch, if the format supports it, and the indexed branch. Finally, it should check that the descriptor for element 6 reported through `childSerializers()` matches the tags serializer's descriptor in its nullable form.